In the validator, the alerts CSV writer is created twice. A writer on the alerts file name is built and then immediately replaced by one opened in append mode. The first is discarded without ever being closed. The alerts output should be opened once, in append mode.

Right now `csvWriterAlertas` starts as a `CsvWriter` on `nombreArchivoalertas`. A few lines later it is unconditionally reassigned to a new `CsvWriter` wrapping a `FileOutputStream` opened with append set to true. Nothing uses the first instance, and it is never closed. Depending on how `CsvWriter` handles a file-name constructor, it may be harmless or it may hold a resource for nothing; I'd rather not depend on that. The reassignment doesn't depend on `realizarValidacionesCruzadas`, so the first construction is dead code.

The fix is to declare `csvWriterAlertas` once, directly with the append-mode `FileOutputStream`, and delete the earlier construction. `csvWriterGlosado` has a similar create-then-replace shape inside the conditional, and it still needs a look. Later uses of `csvWriterAlertas` keep the same variable and type. A test should confirm that existing content in the alerts file survives a run and that new alerts are appended after it.